The nav bar binding helpers are split across two adapter objects, AtmosBindingAdapters and AtmosBindingAdapters2. Some callers use one and some use both, which is confusing. We want one adapter object for nav bar loading and click-listener bindings, so screens stop depending on a second, parallel helper.

Right now CertificationAddFragment's loadingObserver calls AtmosBindingAdapters2.setNavRight1Loading on binding.nav whenever the saving flag changes. The binding classes for the password, share, certifications, feedback and EvnoTor screens also route setNavOnLeft1ClickListener, setNavOnRight1ClickListener, setNavRight1Loading and, on the certifications screen, setNavRight1Drawable through AtmosBindingAdapters2. Several of those files already import AtmosBindingAdapters for field helpers, so each one ends up importing two parallel objects. I'm folding the nav helpers into AtmosBindingAdapters and pointing every caller there. This fragment just changes its import and the call target.

The behaviour has to stay identical: same arguments, same nullable Boolean handling. AtmosBindingAdapters probably needs the nav methods moved over with matching signatures and binding annotations. If a method with the same name already exists there, I have to check it doesn't clash. After that I need to search for any remaining AtmosBindingAdapters2 references before removing it. A test should confirm that toggling the saving flag still shows and hides the right-side spinner.